The alarm/message list and playback screens talk to the calendar widget through single-letter calls such as `v()`, `n()`, `i()`, `Q(...)`, `y(...)`, `B()` and `r()`. Nobody reading the fragment can tell which call reads the year, month or day, which one sets the selectable range, or which one collapses the calendar. That makes date bugs easy to introduce and hard to review. Every caller, including the UI test, should use the widget's descriptive methods and properties. Nothing about date selection, scheme marking, range limits or expand/collapse behaviour should change.

Right now the fragment builds scheme markers by creating a `Calendar` and calling `U`, `M`, `G` and `N` with the code, the parsed `msgCode`, the day and an empty string. It reads the selected date back with `v()`, `n()` and `i()`. It bounds the view with `Q(2020, 1, 1, year, month, day)` and re-selects a date with a five-argument `y(...)`. It checks whether the layout is open with `r()` and toggles it with `B()` and `j()`. From the surrounding usage and comments I can infer what each call means. The scheme setters take year, month, day and scheme, and `v`/`n`/`i` are year, month and day, because `java.util.Calendar` gets `n() - 1` as its zero-based month. `Q` is the range setter, `y` scrolls to and selects a date, `r` reports the expanded state, `B` shrinks and `j` expands. The names themselves are unclear, and that is the whole problem.

The fix is to call the widget's named API directly. That means `setYear`, `setMonth`, `setDay` and `setScheme`, and the Kotlin properties `year`, `month` and `day` in place of the getters. It also means `isExpand`, `shrink()`, `expand()`, `setRange(...)` and `scrollToCalendar(...)`. I want Kotlin property syntax for the boolean and int getters because it reads naturally next to `isVisible` and `isSelected` in the same blocks. I won't wrap the widget in my own helper layer. That would just add a second vocabulary on top of one that already says what it does, and the widget's own names are what a reader would look up anyway.

I have to get the overload mapping exactly right. Elsewhere the three-argument `w(year, month, day)` becomes the three-argument `scrollToCalendar`. The five-argument `y(year, month, day, false, true)` becomes the five-argument overload with the same two trailing booleans in the same order. If I swap those flags, the month and week change listeners could start reporting programmatic selections as clicks. The `isClick` guard in the select listener relies on that distinction to avoid a second `queryMotionDaysByMonth` request. I also keep the null-safe forms like `calendar?.year ?: 0` intact, so a missing `CalendarSelectedHolder.userSelectedCalendar` still yields zeros instead of a crash.

This goes beyond the fragment. The activity version of the message list uses the same getters in its indexed `java.util.Calendar` sets for the 00:00:00 and 23:59:59 bounds, and it calls `Q` for its Saturday-bounded range. The playback activity uses `w` and the getters for previous and next month navigation and for the today button. The UI test `AlarmEventsTest` calls `y` in `tapDay`. All of these must move together, or the build breaks wherever an old name survives. Other callers of the widget probably exist and still need a project-wide search for the old single-letter calls.

Behaviour should be byte-for-byte the same, so I'm not touching argument expressions. That includes the `- 1` month adjustment, the `toInt()` parsing that throws on a bad date string, and the 2020-1-1 lower bound. I'm also leaving the log strings' structure alone, apart from the accessor names inside them.

For testing, `tapDay` should still open the date selector and call `scrollToCalendar` with a one-based month and `false, false`. It should then tap the day cell and see the list reload for that date. Useful checks are that the date label reads year-month-day of the tapped cell and that the calendar layout hides afterwards. Another is that moving months and returning re-selects the stored day without firing a click-driven reload. Finally, the day's start and end timestamps passed to the query should still cover midnight through 23:59:59.